On the phone there is no way to give a slide speaker notes. A user can edit a slide's text box and save, but a presenter's notes for a slide can't be added or changed. That matters for anyone preparing a talk on the device. They should be able to set a slide's notes from its thumbnail in the edit view's outline and have them kept in the saved .pptx.

The slide text test covers the job-31 flow. It taps a title's Edit text, types, taps outside, checks the drawing, then saves talk.pptx and reads the title back with POI. I'm extending it so the same session also sets speaker notes, since the notes entry lives on the thumbnail's long-press menu next to cut, copy, paste, add and delete. After the title check, the test long-presses the first thumbnail, taps "Add note", types "Mind the time" into the field with id android.R.id.edit, and taps OK. After saving, it reopens the file and asserts that one of the first slide's notes placeholders holds exactly that text.

To reach the thumbnail row, I use EditSlidesTest.outline, which has to stop being private. Copying its view search here would be the alternative, and I'd rather not duplicate it. I match any placeholder, not only the body one. That keeps the check about what ends up in the file and not about which notes placeholder POI fills. The slide starts with no notes, so the test also pins down that notes get created on save, not just updated.